The addons purchase gate decides RFF availability through a standalone Context extension, separate from the shared helper the rest of the app uses for that decision. The gate should use that shared check so both places cannot drift apart, with the gate's result otherwise unchanged.

Right now the RFF branch in `AddonsPurchaseGate` returns the `rff` flag from `getAddonsPurchaseEligibilityStatus.resolve(...)`, combined with `and` with `context.isRffEnabled`, the extension imported from `app.utils`. That extension is a second place that decides whether RFF is on. I'm moving the decision behind a static `isRffEnabled(context)` on `ProfileSummaryBuilder`. The gate should call that and stop importing the extension, rather than keep a thin wrapper around it. If the extension then has no callers it can go, but I still need to search for other uses before removing it.

The `and` with the resolver's `rff` result stays as it is, and so do the inputs to `resolve`: `billingClient.isEnabled()` and `matchPhoneVisibilitySetting.isEnabled`. Only the source of the context check changes. `and` evaluates both sides, so the new call runs every time, just as the extension did. A test should pin down that the gate returns true only when both the resolver's `rff` flag and the shared check are true.